The pedometer message view can appear when it shouldn't: if there is no rewardable milestone but one is near, it is shown even with the pedometer not activated, on an in-app pop, or with no view class supplied. The near-milestone case should respect the same preconditions.

Today `shouldShowPedometerMessageView` returns true outright when `BuzzAdPopPedometer.isActivated()`, `!isInAppPop`, `classPopPedometerMessageView` is non-null and `getRewardableMilestone()` is non-null. If any of those fails, it falls back to `hasNearMilestoneReward()` alone. So a near milestone is enough to say "show", even for a deactivated pedometer, an in-app pop, or a null view class. A null class means there is nothing to instantiate, so callers probably hit trouble there. The doc comment also describes the loose behaviour.

The fix is to put the same three preconditions ahead of `hasNearMilestoneReward()` in the else branch, so the only difference between the branches is rewardable versus near milestone. I could restructure it as one guard followed by an OR of the two milestone checks. That is equivalent, but keeping the existing if/else shape keeps the change small. I also need to update the KDoc to match. A test should pin down the following: with a near milestone and no rewardable one, the method returns false whenever the pedometer is inactive, the pop is in-app, or the class is null. It should return true only when all three preconditions hold.